The unit-ability code uses misleading names for unit state, stats and game accessors. The build ability's activation check reads an "owner" that is really the unit's race and "charges" that are really moves left. Its tracking field is called "actions" when it is an action-state marker. Its cloned stats write "health", "defense" and "accuracy" where the values are production time, armor and visibility. The build ability should use the accurate names shared with the other abilities, and its behaviour should stay exactly the same.

The build ability touches three groups of names. In clearAnimation it takes the selected unit, resets its state and sets a field to 0. In performOn it clones the unit's stats and writes fixed values: range 1 to 2, 150 into one field, 0 into several others, indirect set to true. It then marks the unit with 3 so that canActivate refuses a second use. canActivate checks race 2, type 11, a positive count and an idle unit. replayAction looks up the unit at the order's target cell. The trouble is that the names do not match the data. The 150 is a production time, not health, and the "charges" check is really moves left.

The shared types are moving to names that say what the data is: getSelectedUnit, actionState, race, movesLeft, productionTime, armor, visibility, and hitTestUnit on the state. BombAbility, ArrowMode and TurboSkill are being updated the same way, so this class has to follow or it will stop compiling. I could keep the old names as aliases on UnitStats and UnitInstance. But two names for one field would keep the confusion alive, and the point is that a reader can trust what an ability writes. So I rename directly and leave every literal alone: 150, 0, 3, race 2, type 11, and the kind 8 / endX 12 marker.

Any other callers of the old accessors still need a look. A test should check three things. canActivate accepts only a race 2, type 11 unit with moves left and actionState 0. performOn leaves actionState at 3 and the clone with the expected production time, armor and visibility. Replaying a kind 8 / endX 12 order advances the index by exactly one.